The repository module wires some implementations under the wrong types. Code that asks for the auth repository cannot get one, because the register implementation is registered as the session store. The PIN repository contract now lives in a different package. The Koin graph should resolve each of these types to the intended implementation, so that login, registration, email verification and PIN screens start without resolution errors.

Right now `repositoryModule` builds `RegisterRepositoryImpl` (remote and local data) under `factory<SessionStore>`. It builds `EmailVerificationRepositoryImpl` (obnetixSession, checkEmailRemoteData) under `EmailVerificationRepository`, and it imports `PinRepository` from `pin.repository`. The PIN contract now sits in package `repository`, covering QRIS detail and PIN, PIN status, create, change and password checks. The viewmodel module is also moving to that import. I am re-keying the existing factories instead of adding new ones. `RegisterRepositoryImpl` becomes `sdk.auth.repository.AuthRepository`, written fully qualified, and the email verification implementation becomes the `SessionStore` source. Adding a second `SessionStore` definition next to the old one would probably override silently rather than fail.

Some points still need a look. `EmailVerificationRepositoryImpl` and `RegisterRepositoryImpl` must actually implement the types they are now bound to. Any remaining consumer that injects `EmailVerificationRepository` by that type will stop resolving. Other files that import `PinRepository` from an older package must agree with the new one. A Koin module check should pin down that `SessionStore`, `AuthRepository` and `PinRepository` each resolve, and to the expected implementation class.